Text composables currently take their text styling as a bare colour value, so the theme's full type styles can't be passed through. The text lambda and field/scroll content holders should accept a complete text style, so that text renders with the theme's typography and not just a colour.

Today TextLambda stores its textStyle field as a ColorValue and takes one in its constructor. The name already says "style", but the holder only carries a colour. Callers that want to hand over a theme entry, such as the typography's label or link style, have nowhere to put it. The same mismatch sits in FieldLambda's fontStyle and in ScrollableContent's style field, its constructor, and the local it reads before applying the line-limit modifier. The clean fix is to retype all of these as TextAppearance rather than keep a ColorValue and add a parallel style field beside it. Two fields would let colour and style drift apart.

The constructor signatures change, so every place that builds these lambdas must now pass a TextAppearance. The screen code also moves from typography's labelColor to label and from strings' get to text; those call sites still need a look. A test should check that the style passed in reaches the rendered text unchanged.